The cart list crashes when a gift item's price string is not a valid number, because binding the price view throws a NumberFormatException. A malformed price should not take down the cart screen; such a gift should just have its price hidden, as with a zero price.

In the adapter's gift binding, the price text is set from PriceFormatter.format(goodsGift.price). Then, if the raw string is non-null, it is parsed with Double.parseDouble to decide whether priceView is VISIBLE or GONE. A null price skips the check. But any non-null value that is not numeric, such as an empty string or text from the backend, throws and crashes the list. The existing comment already names this failure.

I'm wrapping the parse in a try/catch on NumberFormatException and falling back to 0. That way an unparsable price follows the same path as zero or negative and hides the view. I considered pre-validating the string with a regex, but catching the exception is simpler and covers every form parseDouble rejects. The setText call stays as it is; PriceFormatter's handling of bad input probably still needs a look. A test should bind gifts with prices like "abc", "", "0" and a positive value, and check there is no crash and visibility is GONE, GONE, GONE and VISIBLE.